The match screen's "other leagues" top fragment no longer builds. The shared score-tab helper now exposes its "other leagues changed" flag as a property, its Chinese-alias helper takes a mutable list, and the child match fragment has renamed its title accessor. This fragment still uses the old forms. It needs to work with the current APIs and keep its behaviour exactly as it is. Tab titles should still line up with the league list, tabs should still rebuild once after the league selection changes, and page-title breadcrumbs should still include the child fragment's title.

The fragment uses the old APIs in six places. It checks `ScoreTabUtil.isOtherChanged()` and clears the flag with `setOtherChanged(false)`. It passes `leagueTabs` straight to `ScoreTabUtil.toCnAliases`, both when tabs are first set up and when they are rebuilt in `onResume`. It also reads `fragment.tabText` from `MatchOtherFragment` to build the title list. The helper and the child fragment have changed shape, so each of these calls has to move to the new form. The basketball and esports top fragments have the same calls, and I'm updating them the same way. `MatchHomeFragment` also calls into the basketball fragment under new method names, so it has to follow too.

For the flag, I read and assign the `isOtherChanged` property directly. The rule stays the same: clear the flag before the rebuild, and skip the rebuild when `pagerAdapter` is null. For the aliases, I pass `leagueTabs?.toMutableList()` and leave the type of `leagueTabs` alone. The copy keeps the field a plain list, as `loadTabs()` returns it. It also means that if the helper changes the list it gets, `leagueTabs` itself is untouched, so tab position i still maps to `leagueTabs[i]`. When `leagueTabs` is null the safe call passes null. I still need to check that `toCnAliases` accepts a nullable argument and what it returns in that case. The title accessor is a simple rename to `currentTitle`.

A test should cover three things. The tab titles should match `leagueTabs` in order. When the flag is set, `onResume` should rebuild exactly once, clear the flag, and reset the current tab to 0. The breadcrumb list should end with the current `MatchOtherFragment`'s title.